Network and background calls across the app pick their threads through in-house scheduler wrappers, `IoScheduler` and `MainScheduler`. Different screens call them in inconsistent forms such as `io()`, `get()`, `mainThread()` and `main()`. The block-list screen and its peers should use the standard RxJava and RxAndroid schedulers directly. That makes threading uniform and easier to read, and drops a layer of indirection nobody needs.

The block-list activity loads its list with `getBlackList(currPage, 20)` and calls `unblockUser(user.uid)`. Both chains put the subscription on `IoScheduler.io()` and deliver results on `MainScheduler.mainThread()`. Other screens call the same wrappers as `IoScheduler.get()`, `MainScheduler.get()` or `MainScheduler.main()`, so one idea is spelled four ways. I'll switch these call sites to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll keep each chain's existing order of `observeOn` and `subscribeOn`, because that order doesn't affect where work runs. I'm not going to fix up the wrappers to make them consistent. Replacing them outright removes the indirection instead of cementing it.

The behaviour should stay the same, assuming the wrappers really delegate to io and Android main-thread schedulers. I still need to confirm that before trusting the swap. The imports change with the calls, and the other screens using the wrappers need the same edit. After that, any remaining references to `schedulers.IoScheduler` or `mainthread.MainScheduler` are worth a search, and RxAndroid has to be a declared dependency of this module. A test should check that the list and unblock callbacks still fire on the main thread, with the requests running off it.